The main screen's wiring is hard to read and maintain. It calls the app-open ad manager through single-letter members, builds its settings click listener, page-change callback and back-press callback from classes with meaningless names in unrelated packages, and types ad load failures with an unclearly named class. Nobody can tell what the screen configures without tracing each one. I want the main screen, and the other screens and ad callbacks that share these pieces, to use descriptive names for the same objects, with no change in behaviour: the same tab handling, resume-ad settings, ad unit IDs and back handling.

Right now MainActivity gets the app-open manager through `AppOpenManager.f()` and sets `h` to the application, `d` to "YOUR_AD_UNIT_ID_11", and then runs `manager.f = manager.f`. In onResume it writes `l` as true or false, based on `preferences.isAppOpenResumeEnabled && preferences.canShowAds()`. The settings button gets `androidx.mediarouter.app.c_2(this, 14)`, the view pager gets `androidx.viewpager2.adapter.b_2(this, 4)`, and the back dispatcher gets `O_2(this)`. The interstitial failure callback takes a `u_2?` imported from a messaging package. None of these names says what the thing does, and the package paths point somewhere unrelated.

I want readable names with identical behaviour. On the manager I use `getInstance()`, `application`, `appResumeAdId` and `isAppResumeEnabled` in place of `f()`, `h`, `d` and `l`. The settings click goes through `OpenScreenClickListener(this, 14)`, and the page callback goes through `PageChangeActions(this, 4)`. Both come from an `actions` package and keep the same integer selectors. The back press is handled by `ExitOnBackCallback(this)`. The failure type becomes `AdsError` from `com.ads.control`. I leave `k` and `n` as they are for now. I don't yet know what they mean well enough to name them, and a wrong name is worse than an unclear one.

I could add thin wrappers that delegate to the old classes. That would double the indirection, though, and keep the unclear types alive. Another option is to put the old names behind Kotlin typealiases, but those would still read as `u_2` in stack traces and in other files. So I rename at the source and update every caller.

Two small cleanups come along with this. The local `val application = application` only shadows the activity property, so I drop it and use the property directly. The `manager.f = manager.f` line assigns a field to itself. It is probably a plain field with no setter side effect, so it does nothing and I remove it instead of renaming it. I still need to confirm in AppOpenManager that no custom setter hides there. I also need to check that `ExitOnBackCallback` resolves from this package without an import.

The same renames touch other code. IntroActivity and HowToRemoteActivity register the page callback with selectors 3 and 5. Every `onAdFailedToLoad`/`onAdFailedToShow` override switches to `AdsError`, including DefaultAdCallback, the language AdCallback, AdEventRouter and the Java SplashAdListener. Callers that read the error text move from `f()` to `getMessage()`, or `message` in Kotlin. The Glide-related SplashAdListener gets `Glide` and `ConnectivityMonitor.ConnectivityListener`. It also gets `AppOpenMax.getInstance().isInterstitialShowing`. Any override whose signature lags behind the base class will fail to compile, which makes missed callers easy to find.

For tests, SplashActivityTest already builds MainActivity and asserts that the resume-ad flag is false when ads are not allowed. That assertion should read `AppOpenManager.getInstance().isAppResumeEnabled`. It pins down that the onResume branch still writes the flag. A useful addition would be a case where both preferences allow ads, expecting true. Another would check that the resume ad ID is still "YOUR_AD_UNIT_ID_11" after setup, to guard the renamed field assignment.